When reading the VPN config over the network fails partway, the reader over the URL stream is never closed, so the connection leaks. The stream should be released on every path, whether reading succeeds or throws, so repeated attempts don't pile up open connections.

In ConfigDownloadTask.run, I open myurl.openStream(), wrap it in an InputStreamReader and a BufferedReader, and read it line by line into config, adding "\n" back after each line. I only call in.close() after the loop finishes normally. If readLine throws an IOException midway, control jumps straight to the surrounding handler and the stream stays open. I plan to use try-with-resources on the BufferedReader rather than a finally block with a null check. It is shorter, closes the whole reader chain, and keeps any exception from close() attached as suppressed instead of masking the original one.

The loop body and the later r.L1 call keep their behavior. If reading fails partway, config keeps whatever it had accumulated, same as now, so I should probably check how the caller treats that. The Splash download loop has the same pattern and gets the same fix. A test should feed a stream that throws partway and assert that close() was called.